In the bonus detail list, recycled rows sometimes show stale data from another entry. A row with no time still shows an earlier row's deadline text, and a row with no balance still shows an earlier "余额" value. Every row should show only its own data.

BonusDetailAdapter reuses row views through the holder pattern. When detail.time is non-null it sets holder.timeDesc to the formatted deadline. When detail.balance is non-null it makes holder.balance visible and sets its text. Neither branch has an else. A convertView that earlier held an item with a time or a balance keeps that text and visibility when it is bound to an item where the field is null. That is the classic stale-recycle bug, and it depends on scroll order, so it shows up at random.

The fix is to reset each view in the null case: clear timeDesc with an empty string and set balance to View.GONE. I could reset everything at the top of getView, but pairing each conditional set with its own else keeps the intent local and matches the existing style. Resetting balance with GONE rather than empty text also removes the label from the layout. A test should bind one holder to an item with both fields, then to one with both null, and check that timeDesc is empty and balance is GONE.